Sign-up, sign-in, password change and password reset currently send the phone number and password inside the request address. That address is also logged. The credentials should go in the request body instead, so they stay out of the address and the debug log.

Right now RegisterActivity calls RequestSender.sendWithDialog with ApiUrls.getSignUpUrl(mobileNumber, password). That URL carries the password in its query string, and sendWithDialog probably logs the full URL. The same is true for the sign-in, change-password and reset-password calls.

I could rewrite every ApiUrls builder to return a base URL plus a parameter map. It is simpler to keep the builders and add a sibling sender that splits the URL at the '?'. It logs and requests only the part before the split and sends the rest as the body of a POST (method 1) through RetryingStringRequest. That class needs getBodyContentType overridden to form-urlencoded.

Two edge cases matter. First, a URL without '?' would make indexOf return -1 and break substring, but every credential builder has a query. Second, the cache key is the bare URL, so caching must be turned off.

Each call site then switches over. A test should check that the logged and requested URL has no query, and that the body equals the original query.